The doc comment on the gradient editor's slider handling calls refreshPreview and commitPreview "the first commit's" methods. That wording is confusing and means nothing to a reader of the code. The comment should name those methods plainly so the drag/preview behaviour is easy to follow.

The class comment describes the angle, inner, outer and focus sliders. Even kinds store the value, mark the drag active and apply the gradient as a preview through refreshPreview. Odd kinds store the value and call commitPreview, which ends the drag and commits the preview. When the engine has no preview to commit, it applies the gradient for good with its undo step. The wording ties these two methods to "the first commit", a phrase that depends on history outside the source and tells a reader nothing about what the methods do.

I'm only rewording those two clauses so they name refreshPreview and commitPreview directly, and I'm reflowing the lines. The description of kinds 0 through 7, the remaining four states and the no-preview fallback stays as it is. There is no behaviour change, so no test applies. Other comments in the project probably use the same phrasing and still need a look.